The username edit screen still uses the old storage calls for the saved nickname and the session token, unlike the other screens. It should prefill the field and send the update request with the same stored values the other screens use, so the update reaches the right account.

Right now `UpdateUsernameActivity` prefills `usernameEditText` from `getDatabase().getNickname()`. When the user submits, it puts `getDatabase().getUserToken()` into the "userToken" parameter of the updateInfo request. Elsewhere the token is now read through `getIntro()`: EditAddressActivity, PersonalProfileActivity, PaySuccessActivity and BindPhoneActivity all do this. `showUserInfo` in PersonalProfileActivity reads the username through `getMobile()`.

These accessor names are unclear for what they hold. Still, I follow the same mapping rather than keep the old getters, because one screen reading the token a different way would drift from the others. So the prefill comes from `getMobile()` and the token comes from `getIntro()`. The empty-name check with its `nickname_can_not_be_null` toast, the "nickname" parameter and the endpoint stay as they are.

Whether `getNickname` and `getUserToken` are still used elsewhere needs a look. A test should pin down two things. First, the field starts with the `getMobile()` value. Second, a submit sends the `getIntro()` value as "userToken" and the typed text as "nickname".